The record-settings screen has three faults. A page that fails to load, through session timeout or an error response, is never requested again, because the page counter has already moved past it. The command-status poll never gives up before the 50-second timer, despite a limit of three tries. Each timeout toast also leaves its timer thread alive for good. Failed pages should be retried on the next scroll, polling should stop after three unanswered tries, and timer threads should end once the toast has shown.

When a page of records comes back with state 2002 or any other non-success state, the handler only shows a toast. pageNo has already been advanced for that request, so the next scroll asks for the page after it, and the failed page's records never appear. Stepping pageNo back in both failure branches makes the next scroll request the same page again. The JSONException path probably needs the same look. In the polling loop, retryCount is set to 1 and compared with 3 but never incremented, so polling runs until a reply arrives or the 50-second timer fires. Incrementing it inside the retryCount<3 branch, before the 5-second sleep, makes the third unanswered poll end the wait as a timeout. The comment beside it needs to say that.

The timeout TimerTask calls Looper.prepare so it can show the Toast, then calls Looper.loop, which never returns, so every timeout leaves a thread behind. Before entering the loop I post a delayed quit, at 3500 ms so the toast has its time, on a Handler bound to that looper. I use this instead of dropping the looper, because Toast needs one. The Love and StepNewSetting activities share this pattern, so I apply the same fix there and update the comments. A test should show that a failed page is fetched again on the next scroll, that polling stops after three unanswered tries, and that the timer thread ends a few seconds after the toast.